The helpers this viewer client relies on have names that say the wrong thing. The URI check used before serving viewer assets and the document input stream has a name that reads as "this host is invalid", when a true result actually means the request is aimed at the reader's own viewer host. The colour helper that fills the canvas, paper and night-filter settings is named for a string format rather than for where the value goes. I want both renamed to say what they mean, with no change in behaviour, so the request checks and the theming code read correctly.

Right now `shouldInterceptRequest` serves two kinds of response. One is a viewer asset for a bare path under "/viewer/". The other is the document input stream, whose path must equal "/document/" plus the session token plus "/input". Both are guarded by `ViewJtdActivity.isJtdInvalidHostUri(uri)`, along with null checks on the query and the fragment. When this is true, the request is ours and we serve it. Anyone reading the condition without knowing that would expect the opposite result and could easily flip it while editing. The page configuration also builds `lightCanvas`, `nightCanvas`, `nightPaper` and `nightFilterInput` through `toHexColor`. What these values really are is colours the viewer page puts into its styles, so a name based on that purpose fits better than one based on the format.

This is a naming fix only, so I rename the two static helpers on `ViewJtdActivity` rather than wrapping them or adding comments at each call site. A comment would leave the misleading name at every caller. A second, better-named method delegating to the old one would leave two names for one check. The checks and their order stay exactly as they are: query and fragment must be null, the path must start with "/viewer/", and the token path must match exactly. The per-channel complement used for the night filter input also keeps its arithmetic. Only the helper each value passes through gets its new name.

Renames spread to every caller of these helpers. I need to find every use of the two old names across the project and update them together, or the build breaks. Other members of these activities are also getting clearer names in the same pass, such as the load-current check and various session and handle fields. I'll keep those consistent, but they don't affect the logic in this file. I should also look for any reflective or string-based references to the old names, though probably there are none.

Since behaviour shouldn't move at all, tests should pin down what's already true. A bare "/viewer/" asset path on the reader host is served, but one with a query or fragment is refused. The input path is served only with the current token and is refused with any other. A request to a different host falls through to default handling. The configuration colour strings should come out identical to their values before the rename.